Several view holders and dialogs set layout sizes with raw numbers like -1 and -2. Each needs a comment to explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode the magic values, and the comments can drift from the code. The sizing code should state its intent directly while behaving exactly as it does now.

In WrapContentMessageHolder, the visible branch sets the RecyclerView.LayoutParams height to -2 and width to -1. A comment explains that these are WRAP_CONTENT and MATCH_PARENT. The hidden branch collapses the row to 0 height and sets the root view's visibility. The same pattern shows up in SpacerMessageHolder's width, in SelectMoodFrag's page params, and in ReplyDialog's window setLayout call. I'll replace the literals with the named constants from ViewGroup.LayoutParams. In the dialog I'll use WindowManager.LayoutParams, since that is the window's params type. The values are identical, so behavior doesn't change.

I'm keeping the real explanatory part of each comment: why a hidden row is 0×0, why the spacer also goes GONE, and why ADJUST_RESIZE matters. I'm dropping the part that only translated numbers, because the named constants now say that. The zero sizes stay as literal 0 because zero is a real size, not a sentinel. The remaining files with similar literals probably get the same treatment and still need a look. Since nothing changes at runtime, existing layout tests or a quick visual check of visible and hidden rows should be enough.